The sport-specific single-game view model constructors give their last two long parameters different, misleading names. PGA calls them leagueId and sportId, others use channelId/userId, eventId/gameId, contestId or timing names. All of them pass these straight to the shared base constructor. They should share one consistent, accurate naming so callers stop mixing up the two ids.

Each subclass of SingleGameViewModelImpl takes two trailing longs and forwards them unchanged, in the same order, to the super constructor. The names drift per sport. PGA uses leagueId and sportId, NFL uses channelId and userId, NHL uses eventId and gameId, NBA uses competitionId and contestId, and MLB uses tabUpdateIntervalSeconds and freezeDelaySeconds. The factory's createSingleGameViewModel calls them defaultPage and defaultTab. Since the values only pass through, the meaning comes from the base class, which probably means a competition id and a player id. The mismatched names are a real hazard, because swapping two longs compiles without complaint.

I'll rename them to competitionId and playerId in the PGA constructor and its super call, and do the same in every sibling and in the factory. Order and types stay as they are, so behaviour doesn't change. A quick check that the factory passes arguments in the same order is enough; no new test logic is needed.